The option groups model no longer builds against the current shared code. The dispatcher holder it uses has been renamed. The system data store now exposes customer and contract ids as observable holders and renamed the message parameter of its precondition check. The option group response types changed how promotion ids, discounts and unit multipliers are typed. The booked option constructor renamed its parameters. I want the model to compile again and keep loading option groups exactly as before: same precondition, same request, same mapping of booked and available options, footnotes and promotions.

Today `OptionGroupsModel` fetches option groups inside a `withContext` on the app's IO dispatcher. Before any request it calls `systemDataStore.requireCustomerAndContract`, then calls `getOptionGroups` with the customer id and selected contract id, maps the response and assigns the result to `mutableOptionGroups` only at the end. If the precondition or the call throws, the previous groups stay in place. Along the way it builds `Footnote`s with four positional arguments, `PromotionInfo` from each promotion, and a `BookedOption` for any option that has a status.

The breakage comes from outside this class. The dispatcher object is now `CoroutineDispatchers`. The store's `customerId` and `selectedContractId` now need `.value` to get the plain id, as `BookDataPassRepository` also does. The precondition's parameter is now `exceptionMessage`. In the promotion response, `id` is no longer a string, `discountAmount` is nullable, and `iterationUnitMultiplier` is no longer an `Int`. `BookedOption` now names its parameters `id`, `groupType` and `instanceId` in place of `productId`, `type` and `id`. The catch is that the old name `id` now means something else. Keeping `id = it.id` would compile and quietly put the instance id where the product id belongs. So I map `it.productId` to `id` and `it.id` to `instanceId` on purpose.

I adapt the call sites rather than add compatibility shims in the shared types, because other callers already use the new shapes. For `PromotionInfo`, `promo.id?.toString()` keeps a missing id as null. `discountAmount ?: 0.0` turns a missing discount into zero, which seems the closest match to what the old non-null field implied. `iterationUnitMultiplier?.toInt()` truncates if the value is fractional. That is probably fine for a multiplier, but it deserves a look at what the backend sends. I also switch the `Footnote` construction to named arguments (`title`, `description`, `forOption`, `indexNumber`), so a future reordering cannot shuffle the fixed `true` and `1`.

The trailing positional arguments stay: `false` in `PromotionInfo`, and `null` after `startDate` in `BookedOption`. Kotlin only accepts these if each sits in its own declared position, so I need to confirm the renamed `BookedOption` still lists `id`, `name`, `groupType`, `instanceId`, `status`, `startDate` in that order. `wipeDataModel` and `mutableOptionGroups` become non-private. That is probably so collaborators or tests can reach them, and it is worth checking who needs that access.

A test should pin down that `optionGroups` stays unchanged when the precondition throws, and that no request is made in that case. It should check that a booked option carries the response's `productId` as `id` and its `id` as `instanceId`, with the parsed category as `groupType`. It should check that a promotion with a null discount maps to 0.0 and a null id stays null. Finally, every option footnote should come out with `forOption` true and `indexNumber` 1.